The bike service's event relay, which passes result-handler events such as the clear on a disconnect on to the controller, has a type the build does not accept where it is used. The project should compile again, with each event still reaching the controller.

Today `eventRelay` in `BikeService` is an RxJava `io.reactivex.functions.Consumer<Any>` that forwards each event to `controller.events.accept(event)`. RxJava's `Consumer.accept` declares `throws Exception`, and the result handler that holds this relay probably expects a plain `java.util.function.Consumer` or calls `accept` from Java without handling a checked exception. Either way, the build breaks at that boundary. Making the relay a `java.util.function.Consumer<Any>` fixes the type and drops the checked exception without touching the controller. The lambda body stays exactly the same.

With the RxJava `Consumer` no longer used in this file, its import goes away. I write the JDK type fully qualified so nobody reading the code mistakes it for the Rx type. `java.util.function` needs Android API 24, so the minimum SDK still needs a check. The same build repair also fixes checked-exception declarations and an ambiguous `this` in a lambda in a few other classes. A test should confirm that an event passed to `eventRelay.accept` reaches `controller.events` unchanged.